Reloading the milestones list, for example by swiping to the Filter tab and back, breaks the filter chips. The list comes back unfiltered, but a chip that was on before the reload stays on internally, so tapping it turns it off instead of filtering. Tapping a chip after any reload should always apply its filter. Three related problems need fixing too. A failed load leaves the screen stuck with no message. The image viewer can open on the wrong picture or use the wrong image size. The overdue arrow can sit at the wrong offset.

Each load clears mData and mDataFilter. When the response arrives, it refills them, and mDataFilter becomes a plain copy of mData with no filter applied. The four flags on MilestoneAdapter (mIsImportant, mIsEstimated, mIsAccomplished, mIsOverdue) outlive the reload, and the class comment says so. After a reload the list is unfiltered while a flag can still be true. Tapping that chip then toggles the flag off and shows everything, which looks like the chip did nothing. The fix is to clear the flags at the point where the unfiltered copy is built, so state and data match. I considered re-applying the old filters to the new data instead. That is a bigger change, and it keeps surprising state across a refresh the user did not ask to keep. Clearing the flags matches the existing intent that the list "starts" unfiltered. The adapter can still be null on the first load, so the reset is guarded.

Reloads can also overlap. Swiping back and forth can start a second doGet before the first returns. The earlier response then lands on lists the newer load has already cleared, or the order flips. I'll stamp each request with a counter, mLoadGeneration, and drop any success or error callback whose stamp is no longer current. That is cheaper than tracking and cancelling Volley requests.

The error listener is empty today. On failure the animator probably stays on its loading child, and the user gets no feedback. On a current-generation error I'll switch view_animator back to child 0 and show the network_error alert through Utils.makeAlert. The alert is guarded by isAdded(), since getActivity() and getString need an attached fragment.

The image tap handler has two bugs. The URL choice is inverted: when getUrlLarge() is empty it uses getUrlLarge() again, and otherwise it picks getUrlOriginal(). The condition should fall back to the original only when the large URL is empty. The preview index passed is position1, the adapter position in the strip. But the viewer's list skips tiles without an id, such as the progress and add-photo tiles, so the two indexes drift apart. While building the list, I'll record imageUrls.size() when the iterated picture is the tapped model. That makes the index point at that picture in the filtered list.

The overdue arrow margin reads mProgressBarCount. HorizontalListAdapter and MilestoneOverDueStatsAdapter both write that field, so the value depends on which one bound last. I'll compute the count from the overdue adapter's own mProgressList, as size plus one. That probably mirrors how that adapter sets the shared count, though I still need to check the exact relationship. The integer division by 10 stays as is, as in the comment's 59-cells example. The field's comment and the adapter's class comment need updating to match the new behaviour.

A test should reload the All tab twice by swiping to Filter and back. After each reload it should wait until the full list is bound, then tap the accomplished chip and assert that only the header, the one accomplished milestone and the footer remain. The second iteration is the one that fails today, because the flag left over from the first tap makes the chip unfilter.